When the database query behind the amount calculation fails, CalcAmount.getAmount currently logs the error and returns 0. Callers then cannot tell a broken query from a drug that simply had no use in the period, so totals can be silently wrong. A failed query should instead reach the caller as an SQL error, so it can be reported or handled.

Right now getAmount(yakkaCode, dateS, dateE, pk) opens a connection, runs the query and returns countSub(subList). Each exception, SQLException included, is caught, logged at SEVERE through Logger, and control then falls through to a final return 0. The comment above that return already admits the problem: any failure gives 0, which is indistinguishable from no use in the period. The three-argument overload just delegates with a null pk, so it has the same flaw. I want the SQLException rethrown after logging and declared with throws SQLException on both overloads. I could wrap it in an unchecked exception instead, but a checked SQLException makes every caller deal with the failure. The finally block with HukuyakuDBUtil.closeQuietly still runs before the exception leaves, so resources are released.

The InstantiationException and IllegalAccessException paths, which are probably about loading the driver, keep returning 0. I leave that alone for now and update the comment to say so. Every caller of both overloads needs a look, because they now have to catch or declare SQLException. A test should make the query fail and assert that SQLException comes out of both overloads, not 0, and that a valid empty period still returns 0.